Reading-plan code is built against the template model's old identifier accessors. Templates are matched by a template-specific ID and days by a day-specific ID, while other code now keys on the template's `getId` and on row IDs. Lookups and the day-correction logic must use the same identifiers everywhere, so that the right template is found and assignments land on the right day. Callers also need a way to open a database transaction through the manager.

Right now the manager's template search loop compares `day.getTemplateId()` against the requested id. The assignment-fixing pass compares `location2.getDayId()` against the day number and logs that value when it moves an assignment. Elsewhere, plan creation now stores `template.getId()` as `reading_template_id`. `ReadingPlanDay2` hashes and stores `templateDay.getRowId()` as the day key, and `findDay` hashes `day.getRowId()`. If the manager keeps using the old accessors, the template lookup and the "is this assignment on the correct day" check compare against a different key than the one stored. Assignments would then be wrongly judged misplaced or never corrected. So I switch the comparison to `getId()`, and use `getRowId()` for both the comparison and the log message. That way the value tested, the value logged, and the value `findDay` uses all agree.

I also need a thin `beginTransaction` on the manager that delegates to `GetManagedDataContext().database.beginTransaction()`. Callers can then batch work without reaching into the context. Whether commit or rollback wrappers already exist needs a look. A test should create a plan, then check two things. Looking up its template by the stored `reading_template_id` should succeed. An assignment already on its correct day should not be moved.